GlobalContextDefinition in ObteTo.UITypes keeps nothing. Its constructor ignores both arguments, and getDataValueName and getDataValueTranslation return null. Callers cannot learn which attribute value should be copied, or under which global context name. The object should simply carry these two strings.

Right now the constructor body is empty and both getters return null. Any code that builds a GlobalContextDefinition and later asks it which data value to copy, and what to call it in the global context, gets null back. That probably breaks or silently skips the copying wherever these definitions are used. The fix is a plain immutable value holder: two final String fields, set in the constructor and returned by the getters. I'll add a short Javadoc line on each getter saying what the name and the translation mean.

I see no reason for setters, validation or defensive handling. Null arguments can just pass through unchanged, since the class has no rules of its own about them. Callers that use these values still need a look, to be sure they are ready for non-null values now. A test should build an instance with two distinct strings and check that each getter returns the matching one, not swapped.